Several binders look up child views through an unclear helper, `c0.h_2.u`, and AdviceCardBinder is one of them. Readers cannot tell what that call does. The lookups should go through the standard view-binding child lookup so the code is clear and consistent. The null-check behaviour must stay the same.

Right now AdviceCardBinder inflates `layout_blood_sugar_content_advice` with no parent. It then fetches `rv_blood_sugar_detail` with `c0.h_2.u(view, id)` and casts the result to RecyclerView. If the result is null, it throws with the resource name, so the failure happens there and not later on a null adapter target. The same opaque helper is used in SelectDialogFragment, InfoMainFragment, RemindFragment, BmiTypeFragment and HeartRateHistoryBinding. Every call site uses it as a find-child-by-id returning a nullable View. I'm switching them all to `ViewBindings.findChildViewById`, the library API that generated bindings call, so each site reads plainly.

In this file I only add the `androidx.viewbinding.ViewBindings` import and swap the one call. The null check and the exception that names the resource stay untouched. Here the helper is fully qualified, so there is no `c0.h_2` import to drop. I still need to check that nothing else in the file refers to `c0.h_2`. A test should check that a layout missing `rv_blood_sugar_detail` still throws with that id's name. It should also check that a normal inflate gets a non-null RecyclerView.